Callers throughout the app reach the shared session singleton through `AppSession.initEnvironment()`. The name reads as if every access re-initialises the environment, which misleads anyone reading or adding code. Callers should instead fetch the existing session through a plain, conventional accessor name, with behaviour unchanged.

Right now `submitSign` in MatchSignDialog calls `AppSession.initEnvironment()` three times. It uses it for the client that sends "match/sign_up", for the event bus that posts `SelectListener.TypeEvent(3)`, and for the info handler in the catch. Every one of these is a plain read of shared state, not a setup step. The same pattern shows up in PublishActivity, MomentDetailActivity, UpdateMatchActivity and probably other call sites. I'm renaming the accessor to `getInstance()`, the usual singleton name. I'm not adding a second method next to the old one, because keeping both names would let the misleading one spread again.

Behaviour should stay exactly the same. The dialog still closes after the request. An exception from posting the event still goes to `handleException`, and a failed request still leaves the dialog open. I still need to check that `getInstance()` returns the same object the old method did. I also need to check that whatever really initialises the session still runs early enough. A compile across all modules should catch any caller I miss. A test should pin down that a successful sign-up still posts `TypeEvent(3)` through the session's event bus.